In the falling bubble class, the fields heightBound and widthBound hold the opposite of what their names say. The field called heightBound holds the x position a bubble respawns at, just past the right edge of the screen. The field called widthBound holds the screen height, which setAlpha uses as the reference for its alpha bands. Anyone reading or changing the fade or wrap logic gets misled. The sibling bubble class has the same mix-up.

The names should match their contents. What the bubbles do on screen must not change.

Today the constructor sets heightBound to w plus the bitmap's height. The only reader is handleFalling, which sets x to heightBound once x drops to minus the sprite height or lower. That makes heightBound a horizontal respawn position. The constructor sets widthBound to h, the screen height. Every band test in setAlpha, in both the isFalling branch and the other branch, compares x against integer fractions of widthBound. The comments in the constructor already say what each value is, and the names contradict them. That contradiction is the whole problem: the logic is consistent, only the labels are swapped.

I can fix this in two ways. I could leave the names and swap the values, but then every use would also have to swap to keep the behavior. Or I can swap the names: declarations, constructor assignments, every use in setAlpha and handleFalling, and the comments that mention them. Swapping names touches the same number of places but never changes which value flows where. A reviewer can check it by confirming that each old heightBound became widthBound and each old widthBound became heightBound. I'll keep each declaration where it sits and only exchange the names, so the field layout reads the same.

The real hazard is that both fields are int. A half-finished rename still compiles, and the bubbles would then quietly respawn at the screen height or fade against the wrong reference. So I rename every occurrence in one pass and then search the class to make sure no reference to either name is left untranslated. Both fields are private, so nothing outside the class can refer to them directly. I'll also reword the respawn comment in handleFalling, since it names the field it restarts x at.

I'm deliberately leaving the arithmetic alone. The respawn value adds the bitmap's height, not its width, to w. Some bands in setAlpha are odd: for example, the upper bound (heightBound*5)/7 is smaller than the lower bound (heightBound*5)/6, so those branches can probably never match. Those points deserve their own look, but folding fixes into a rename would make it hard to confirm that the rename itself is neutral. The same goes for the h and w parameter names, which I keep as they are.

The sibling class Republic_Day_Photo_Greetings_Rbubble1 has the same swapped pair. There heightBound is built from the bitmap's height plus xBound and is probably used as an x position. widthBound, built from the bitmap's width plus yBound, is the reference for its alpha bands. I'll apply the same full swap there, including its band comment that names the field, so the two classes agree. Other bubble classes in the project still need a check for the same pattern.

A test should pin down that behavior is identical after the change. Build a bubble with known h, w and bitmap size. Drive handleFalling until x reaches minus the sprite height, and assert that x comes back as w plus the bitmap height and y as rawX. For setAlpha, pick x values on both sides of several band edges computed from h, in both the falling and non-falling states, and assert the same alpha as before. One more case: x at or below h in the falling state, and x at or above h in the other, both give 255. In the sibling class, the equivalent cases should be checked against its own constructor values.